Nothing in the application tests covers a trail-fees payment that is authorised as settled COMPLETE for less than the amount due. Add a test that pins down the expected outcome: the holding records the shortfall, the shortfall is broken down by security for the prorata extract, the security's arrangement carries it, and the portfolio's last pay date advances. This guards the prorata-difference flow against regressions.

The existing tests in Part075ApplicationsTest use statics() and dueToday() to seed data and host("SC.UPD.TRAIL.FEES.POSTING") to raise the holding. They check extract fields and that nothing is left in $NAU. None of them settles a holding short of its amount, so the path that the comment calls SC.TRAIL.FEES.PRORATA.DIFF.AMT is not covered. For portfolio 100100 and date 20240610, the seeded fee for SEC1 is 36. Inputting PAYMENT.AMT=30 with SETT.STATUS=COMPLETE and then authorising as AUTHORISER should leave TfhDiffAmt at -6.

I test the observable records directly rather than calling the routine, because the test should hold no matter how the authorisation triggers it. The concat key is id plus "*USD", and its record is expected to be "100100.SEC1^36^1^36^-6". I read this as the security, its amount, a share of 1 (it is the only security), the prorated amount, and the difference, though the meaning of the middle fields probably needs a check against the routine. I also assert TfaDiffAmt of -6 on the 100100.SEC1 arrangement and TfaLastPayDate on the 100100 arrangement. A single security keeps the split trivial. A case with several securities could follow.